Tapping a voice message whose audio is still on a remote http or https URL either freezes the chat UI while the clip buffers or fails to play. Remote voice clips should start playing once they are ready, with the UI staying responsive.

Right now `start` builds a `MediaPlayer`, sets the audio attributes, data source and looping, then calls the blocking `prepare()` and immediately `start()`. That is fine for a local file, but for an http/https URL `prepare()` has to fetch and buffer over the network. It probably runs on the main thread when the user taps, so the UI stalls, and any exception makes `start` release the player and return false. I'll treat a source as remote only when it is not an existing file and begins with "http://" or "https://". For those I call `prepareAsync()` and start playback in an `OnPreparedListener`. Local files keep the synchronous path and the direct `start()` at the end.

The risk with the async path is a stale callback. The user may stop, or tap another message, before preparation finishes. So the listener starts only if `mediaPlayer` still points to that same player. I still set `mediaPlayer` and `playing` right away so that stop logic can find the player while it prepares. Prepare failures for remote sources now show up asynchronously rather than through the catch block. The error handling there still needs a look. Tests should cover three things: a local file still plays at once, a remote URL starts after it is prepared, and a remote player that is replaced before it is prepared never starts.